Loading the AnyConnect profile editor plugin is fragile. If the plugin class lacks the two-String constructor, loading fails instead of falling back. A second load attempt reuses stale image versions instead of refreshing them from the device. Read failures leave no diagnostic trace, and a failed read can leave an input stream open. The loader should degrade gracefully, refresh data, and report errors usefully.

Right now the loader calls cls.getConstructor(argTypes) directly. That call throws NoSuchMethodException rather than returning null, so the later constructor != null check never actually handles a plugin that lacks the (String, String) constructor. Instead the exception escapes into whatever handles it further out. I'll catch NoSuchMethodException around just that lookup and set constructor to null, so the existing null branch becomes reachable. I'm keeping the catch narrow rather than widening the outer handler, so other reflection failures still surface as they do now. In the not-loaded path, a non-empty imageIds makes the method return true early. The list is never reloaded, so a device or version change leaves it stale. I'll clear it with removeAllElements and then let SvcProfileUtil.loadStcVersions refill it.

When reading the profile file fails, the code prints only a generic message. I'll also print e0's stack trace. In the connection check, the catch-all sets in to null without closing it. I'll close it first if it isn't null and swallow any exception from the close. The sibling AnyConnectProfileLoader needs the same constructor and stack-trace fixes. Tests should cover a plugin class with no two-String constructor, and a repeated load that refreshes imageIds.